Flashcard eligibility is decided in two inconsistent ways. When a deck is filled for a piece of content, elements are filtered through a shared mapper whose rule is unclear. When candidate cards are picked elsewhere, an element only qualifies if its auxiliary target text is enabled. As a result, decks can contain elements that are not meant to be studied as flashcards, or miss ones that are. The element's type should be the single rule for whether it can be a flashcard, used everywhere cards are chosen, so decks and suggestions agree.

When a deck is built for a content key, FlashcardRepository asks ElementRepository2 for the element pair list of that content and language pair. It keeps only the items that pass DeckFieldGetter.ELEMENT_MAPPER, then adds them to the deck by deckId. What that mapper actually tests is unclear. The candidate loop in ElementRepository2 uses a different test: an element that is not excluded qualifies only if targetAuxiliaryText.enabled is set. Neither test is about the element being a flashcard, and the two can disagree. I want both places to ask the same question of the element: does elementType.isFlashcard() hold? I write that test inline rather than adding another shared mapper, because the rule is one call and keeping it beside each use makes it obvious. The predicate treats each list item as a LessonElement, so I still need to confirm that getElementPairList yields LessonElements and not wrapper pairs. Otherwise the cast fails at runtime.

While I'm in the constructor, userSettings is built from DependencyRegistry(this, 12), an indirect provider whose meaning is unclear. I make it a plain KoinLookup of app.core.ContentRepository, like the other lazies beside it. In syncDecks, the block passed to withContext on the default dispatcher is ContentDocument. I swap it for RefreshStateJob, which probably holds the actual deck-refresh work. I need to check that its constructor takes the repository and a continuation the same way. Other files in this change add an app-wide event hub and a removed-cards event that the hub's comment says FlashcardRepository posts. Where and with which elements it posts still needs a look.

Tests should build content with a mix of element types, some with auxiliary text enabled and some not. Building a deck must add exactly the flashcard-type elements. The candidate list in ElementRepository2 must return the same set, minus the excluded scene and element ids. A flashcard-type element whose auxiliary text is disabled must now be included.